The abstract base class v_2 forces every subclass to implement e, j and k, even subclasses that have no use for them. New lightweight subclasses should be able to override only what they need. The stored data b should also be readable directly as a field.

Today v_2 declares e(JSONObject, OneSignalApiResponseHandler), j(TypeVariable) and k(WildcardType) as abstract. The class already gives i(ParameterizedType) an empty open body, so the abstract ones are an inconsistency. Any subclass that only carries data and a kind, probably like the b0_2 helper the playlist sheets in BottomSheetActions now build with kinds 13 and 14, has to stub out all three. I am making them open with empty bodies, the same pattern i already uses, instead of adding stubs to each subclass. Existing overrides keep working. The class stays abstract, so it still cannot be created directly.

The property b is a plain Kotlin val today, so callers outside Kotlin reach it only through a getter. Marking it @JvmField exposes it as a field. That changes the class's Java-facing shape, so any Java caller that uses getB() probably needs a look. getItems casts b to List and is unaffected. A test should check that a subclass that overrides nothing treats e, j and k as no-ops, and that getItems still returns the list it was given.